When the Table app is missing, tapping the on-this-day action in the quote-of-the-day screen should offer to install it. On devices that are not Hero or Agapao generic builds, the offer should carry the product ID through to the store link. Right now this path points at a dialog the activity does not provide.

In ActionClickListener, the on-this-day branch first checks TableUtils.isTableInstalled and opens the table if it is there. If not, and the device is neither Hero nor Agapao generic, it calls show on qotdActivity.tableNotInstalledDialog. QotdActivity's only dialog field, though, is `dialog`, typed LifelineConstants, with onDismiss and onAction callbacks. So this call probably doesn't resolve to anything. I'm not adding a second field. Instead I'm retyping `dialog` as InstallAppDialog and pointing the call at it. That keeps one dialog instance, whose listener in QotdActivity already opens the store with a web fallback.

For this to work, InstallAppDialog needs a show overload that takes a manager, a tag and a text. It stores the product ID as `text`, so onConfirm gets it back. The message becomes the fixed table_not_installed string. The Toast fallback for Hero and Agapao devices stays as it is. A test should check that on a generic device without Table, the tap shows the dialog with the tag "table-not-installed-dialog". It should also check that Get hands the product ID to onConfirm.